Unparcelling a BitmapDescriptor builds an empty descriptor and then pokes the bitmap and two sizes straight into its single-letter fields. That depends on how the descriptor is laid out inside. It should instead be rebuilt through the normal public way of making one from a bitmap, so that parcelled descriptors come back as ordinary, usable icons.

At present parseBitmapDescriptor calls new BitmapDescriptor(null) and then sets d to the bitmap read from the parcel, and b and c to the two ints that follow. That ties the creator to field names whose meaning is unclear and skips anything the descriptor would normally set up for itself. I want to build it with BitmapDescriptorFactory.fromBitmap(bitmap) instead. That is the public entry point, and it also takes the two sizes from the bitmap. A copy of the field assignments under clearer names would still reach into internals, so I am not doing that. The read order cannot change: the writer puts a parcelable Bitmap and then two ints. I still read both ints and throw them away, so the parcel position stays correct for anything read after the descriptor. I also update the method comment to say this.

The same idea applies to the sibling MyLocationStyleCreator. It should call the named setters myLocationIcon, anchor, radiusFillColor, strokeColor and strokeWidth in the same read order. One edge case needs checking: a parcel that carries a null bitmap now goes into fromBitmap, and I need to see how it handles null. A test should write a descriptor and read it back. It should check the bitmap and the reported sizes, and that any value parcelled after the descriptor still reads correctly.